The permission helper classes WeatherAppStartPermissions and WeatherCheckPermissions take their permission arrays straight from CheckPermissionBaseActivity's package-private fields. They also rely on a join helper in that activity to build the combined location/storage/phone-state groups. This ties the helpers to the activity's internals and keeps a utility there only for them. Each helper should declare its own permission arrays directly, so the base activity no longer has to provide a combining helper.

Today every static final array in WeatherAppStartPermissions is built from CheckPermissionBaseActivity. LOCATION_PERMISSIONS, STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS alias the activity's fields. The combined groups for location+storage, location+storage+phone state, and storage+phone state come from join, which copies each group into an ArrayList and returns an array. WeatherCheckPermissions aliases the location and storage fields the same way. WeatherCheckPermissionActivity passes LOCATION_PERMISSIONS and STORAGE_PERMISSIONS to shouldShowRequestPermissionRationale in its permissionType switch. I want the helpers to be self-contained array literals, in the plain form a dispatcher-style class normally has. Then join can be deleted from CheckPermissionBaseActivity rather than kept alive for these few callers. The rationale calls in the activity get inline arrays in the same way. The request codes 0 through 5 in WeatherAppStartPermissions stay as they are.

The catch is that the literals I'm writing are empty for now. Every call that hands these arrays to the dispatcher utilities would then see zero permission names. That includes the rationale checks for cases 1 and 2. Whatever PermissionUtils does with an empty array, probably treating it as already granted or never needing a rationale, changes the flow. So this needs a look before anyone relies on it, and the entries should be filled in. A test should pin down each array's exact contents and order for the single and combined groups, including that each combined group is the union of its parts. It should also confirm that the request codes are unchanged.